The friends screen code names its loop variables and listener-factory parameters with single letters. The friend items in both the friends list and the search results are called `i`, and the item passed into the add and remove listener factories is called `f`. These bodies also hold anonymous click listeners and nested network callbacks, and there it is hard to tell at a glance what `f.id` or `i.isFriend` refers to. I want these names to say what they hold, so the screen is easier to read and review. Behaviour must not change at all.

Today the activity fills two lists from server responses. The friends list loop takes each `FriendItem` as `i`. It attaches a remove listener, sets the label to "Entfernen" and adds the item to the adapter. The search loop also uses `i`. It sets the label to "+", disables the button when `isFriend` is true, attaches an add listener and adds the item. The two factories, `createRemoveFriendListener` and `createAddFriendListener`, take the item as `final FriendItem f`. They read `f.name` for the confirmation message and `f.id` for the `removeFriend` and `addFriend` calls. Nothing here is broken. The trouble is only readability: `i` usually means an integer index, and `f` sits several anonymous classes deep, where a reader has to scroll back to learn what it is.

I'm renaming all of these to `friendItem`. Reusing one name for the same concept in both loops and both factories makes the flow easy to follow: the item built in the loop is the same object the listener later reads from. I thought about shorter names like `item` or `friend`. `friend` could be confused with the `isFriend` flag, and `item` collides in meaning with `items`, the list it comes from. So `friendItem` is clearer. I'm not restructuring anything else, such as pulling the loops into a helper. That would mix a rename with a behavioural refactor.

The edge cases are about scoping. Inside each loop the new name must not shadow anything else called `friendItem` in the enclosing method. The factory parameter has to stay `final`, because the anonymous `OnClickListener` and the nested `DialogInterface.OnClickListener` and `DefaultCallback` capture it. Since the loop variable and the factory parameter live in separate scopes, using the same name in both causes no conflict. The comment noting that `buttonEnabled` is never set to true stays as it is. It describes behaviour, not the variable name, and that behaviour is unchanged.

The same kind of cleanup belongs in the game list screen. Its `onItemClick` uses the generated names `arg0`, `arg1` and `arg3`, and I'll rename them to the conventional `parent`, `view` and `id`. This is purely local to that method, where the body only uses `parent` and `position`. Other files in this pass probably get similar treatment. Each one needs its own check that a rename captured by an inner class doesn't clash with an existing field or local.

This is a pure rename, so a new test adds little. The thing to verify is that behaviour is the same before and after. Existing tests, or a manual run, should show that the friends list still labels entries "Entfernen" and that removal still asks for confirmation with the friend's name. The confirmation must still trigger `removeFriend` with the right id. In the search list, items that are already friends must get a disabled "+", and adding must still call `addFriend` and reload both lists. A clean compile already confirms that every captured reference was updated.